The action handler for the migration tree's context menu casts to TreeNode wherever it fetches the right-clicked node. It does this for the actions handled on the clicked item, including "MIGRATE", "GENERATE" and "GENERATESCRIPT", and it casts again before asking a node for its children. These casts add noise, trigger redundant-cast warnings, and hide the real type contract of getTreeNodeInstance(). I want these call sites to read the node directly with its proper type, with no change to what any menu action does.

In the action handler, every branch that works on the clicked item fetches it with `(TreeNode)_treeItem.getTreeNodeInstance()`. Later, inside the script-generation branches, it calls `((TreeNode)node).getChildren()` even though `node` is already declared as TreeNode, so that second cast does nothing at all. The first cast should become redundant once getTreeNodeInstance() is declared to return TreeNode, probably in the tree item class among the other files in this change. With that declaration in place, the compiler enforces the type and the casts are just clutter.

Instead of keeping the casts "for safety", I will drop all of them: the four assignments from getTreeNodeInstance() and the two `((TreeNode)node)` wrappers around getChildren(). A cast to the declared return type can never fail, so runtime behaviour stays the same. Behaviour also stays the same for the comparisons of `e.getActionCommand()` by reference, the `childs != null` checks, and the casts of children to OracleModelTable or OracleLiteModelTable. The comment notes that the single-child case only runs appendDataMoveScript(true) and that a non-OracleModelTable child makes the cast throw. Those points are outside the scope here and stay as they are.

Other work remains. I still need to confirm that the declaration of getTreeNodeInstance() really returns TreeNode, and to find any other callers that cast its result, which can be cleaned the same way. No new behaviour needs testing. The check is that everything compiles without the casts, and that right-clicking a node and choosing migrate, generate, or generate script still acts on the clicked node with the same label and children as before.